Reading parcelables out of result and deep-link bundles in the payments deep-link helper still goes through the static ViewUtils.getParcelableCompat(bundle, key, class) form. Other bundle helpers are moving to a receiver-style call on the Bundle itself. This helper should read its payment-details and update-payment results the same way, so bundle access looks consistent across the codebase. It also needs to import RequestedTransactionStatus from its current package.

Right now getPaymentDetailsResult and getUpdatePaymentResult both call ViewUtils.getParcelableCompat and pass the bundle as the first argument, along with the result key and the class. ViewUtils seems to expose getParcelableCompat as an extension in its companion now. The sibling helpers (records list, vault, deep-link, info library) are switching to bundle.getParcelableCompat(key, Class) with an import of ViewUtils.Companion.getParcelableCompat. I'll do the same here: import the extension and call it directly on the bundle. I won't keep a static wrapper, because a wrapper would keep two ways of doing the same thing. The keys (PAYMENT_DETAILS_REQUEST_RESULT_KEY and UPDATE_PAYMENT_REQUEST_RESULT_KEY) stay as they are, and so does the nullable return. A bundle without the entry should still come back as null.

The plain ViewUtils import is no longer needed once neither call uses it. The RequestedTransactionStatus import has to point at the models.status package instead of model.status. That type appears to have moved, so this file probably won't compile until the import is fixed. Tests should check that a bundle built with each key round-trips to the same PaymentDetailsResult or UpdatePaymentResult, and that an empty bundle gives null.